In the notification colour animation, the variable holding the preference "color2" is called `notifcolor`. That name suggests the notification's own colour, but the value is the second colour the animation blends toward. The name should say what the value is, so the blend logic is easy to read and maintain.

Inside the animation update in NotificationService, `currentcolor` is read from the database as the app's colour. Then `preferences.getInt("color2", Color.BLACK)` is read into `notifcolor`. The red, green and blue channels are each blended as the second colour times the animated fraction plus the app colour times one minus the fraction. The comment already says the blend runs from the app colour to colour2. The name `notifcolor` works against that comment, because a reader would expect it to be the notification's own colour.

I'm renaming the local to `secondColor`, which matches the preference key "color2" and the comment. This is a pure rename, so the arithmetic, the `Color.BLACK` default and the final `Color.rgb` assignment stay the same. Because it is a local, nothing outside this block should depend on it, but I'll check the other changed files for similar names. No behavioural test is needed beyond confirming that the blend output is unchanged.